Tests that hold AsyncTask background work in a list also catch tasks started from other threads. A poll from a screen an earlier test left open can then land in the current test's list. That makes the held tasks, and any counts of them, unreliable. Only tasks the main thread starts should be held. Anything else should still run on its own.

Today CompanyDetailsTest, MapAroundTest and WeatherTest each build an ArrayList and call ShadowPausedAsyncTask.overrideExecutor(list::add). That executor is process-wide, so every AsyncTask executed afterwards goes into the list, whatever thread it came from. An earlier test can leave a screen open whose poll executes its task off the main thread. That task then gets queued in this test's list and never runs. It also throws off checks like Waits.until(() -> parses.size() == 2), and background.get(0) may pick up the wrong task. A plain ArrayList is also being written from more than one thread.

I'm putting one helper in Waits, holdBackgroundTasks(). It overrides the executor to hold a task only when Looper.myLooper() is the main looper. Any other task runs at once on a new Thread. The held list is a CopyOnWriteArrayList so it can be read while another thread touches the executor. Fixing each call site separately would repeat the same logic three times, and the tests could drift apart. All three tests switch to the helper, and the now-unused imports go. The existing assertions (get(0), size() == 2) should keep passing, though they do not pin down that only main-thread tasks are held.